PersianDate and CivilDate each keep an identical year, month and day-of-month, with the same getters copied into both classes. This duplication should go away, so that both calendar date types share one common base that code can treat uniformly. Their public behaviour must not change.

Today PersianDate holds three private final ints, year, month and dayOfMonth, sets them in a package-private constructor and exposes getYear, getMonth and getDayOfMonth. CivilDate repeats the same fields, constructor body and getters word for word. The only other real differences are CivilDate's extra constructors, the no-argument one of which defaults to today via Calendar, and its three-argument constructor being public rather than package-private. I am pulling the shared state into an abstract AbstractDate in the same package. It keeps a package-private constructor, so outside code cannot make new date kinds directly. I chose an abstract class over an interface because an interface would still force each class to keep its own fields.

The note that month and day count from 1 moves to the base class javadoc, since it applies to both calendars. PersianDate's constructor stays package-private and only calls super. Callers of the getters should be unaffected, but any code that reaches the fields directly still needs a look. A test should check that the getters of both subclasses return what was passed to their constructors.